The Tez runtime environment module no longer compiles against the Tez runtime library it now builds with. It relies on a shuffle-utility helper that reports the shuffle auxiliary service id, and on a memory distributor class under a name that the library no longer offers in that form. The package also now defines its own task context type, so the bare name `TaskContext` no longer clearly means Tez's interface. The module should build again. Shuffle service ids, shuffle secrets and local-mode service metadata should keep following the configured auxiliary service id and its default.

This environment code touches the Tez shuffle service id in three places. `TezContainerWorkerEnv` asserts that the Hadoop shuffle handler id is exactly "mapreduce_shuffle". `TezRuntimeEnv` keys the shuffle secret, taken from the session token, by that id. `getEnvForServiceProviderMetaDataInLocalWorkerMode` writes placeholder port metadata for that id through `AuxiliaryServiceHelper`. All three call `ShuffleUtils.getTezShuffleHandlerServiceId`. The code also imports `MemoryDistributor` from `org.apache.tez.runtime.common.resources`, and it refers to `TaskContext.VertexShutdown` through the `TaskContext` named in the import from `org.apache.tez.runtime.api`.

The build breaks for two reasons. First, the Tez library in use probably no longer offers that `ShuffleUtils` helper, and it exposes the distributor as `TaskMemoryDistributor`. Second, this package now has its own `TaskContext` class, which the new input, output and processor contexts extend. That probably makes the bare name ambiguous with the imported Tez interface, or resolves it to the wrong type.

For the service id, I'll read it straight from the configuration using `TezConfiguration.TEZ_AM_SHUFFLE_AUXILIARY_SERVICE_ID`, with `TEZ_AM_SHUFFLE_AUXILIARY_SERVICE_ID_DEFAULT` as the fallback. I'll do the same lookup in all three places: on `mr3Conf.toHadoopConf` in the container env, and on the passed `conf` in the other two. I could write a small local helper instead, but the lookup is a single expression. Keeping it in the same form at each call site also makes it plain that the three use one key and one default. I'm assuming the old helper did this same lookup. If it also trimmed the value or treated blanks in some special way, that difference needs a look before I rely on this. `ShuffleUtils` stays imported, because `isTezShuffleHandler` is still used to decide whether the map is empty.

For the distributor, I'll import `TaskMemoryDistributor` renamed back to `MemoryDistributor`, so the code that uses it does not change. I still need to check that its constructor and methods match the way this file uses it. For `VertexShutdown`, I'll fully qualify `org.apache.tez.runtime.api.TaskContext.VertexShutdown` in the `shutdownHooks` map type and in `setDagShutdownHook`. The new test file instead imports the Tez interface as `TezTaskContext`. Renaming the import here would work too, but `TaskContext` also appears in this file's import list, and only these two spots need the Tez type. I'd rather qualify them and leave the other uses alone. Whether the plain `TaskContext` import is still needed at all is worth checking afterwards.

On edge cases, the assertion in the container env still requires the id to be non-null and equal to "mapreduce_shuffle". If the default supplied by `TezConfiguration` is something else and the Hadoop handler path is taken, the assertion will fire. That matches what it guarded before, assuming the old helper used the same default. In the other two places a non-default id flows through unchanged. The shuffle secret map is still empty when there is no session token.

The new runtime env tests are where this should be pinned down. They already set the service id key to "tez_shuffle" and can create a worker env with or without a token. A test should check three things. With the Tez handler, the secret map is empty. With a custom id and a token, the secret is keyed by that custom id. The local worker mode env carries service metadata under the configured id, and falls back to the default when the key is unset.